The user stream row holder calls its name field `tvRecipeName`, but the user adapter fills it with the user's name. That misleads anyone reading or extending the user list. The field should be named for what it shows, a user name, without changing what appears on screen.

The holder `UserStreamRowViewHolder` has a `TextView` called `tvRecipeName`. In `getView` the `UserAdapter` binds it to the view with id `R.id.RecipeName` and sets it to `user.getUserName()`. The name was probably carried over from a recipe row layout. Nothing breaks, but the name says the wrong thing, so I'm renaming the field to `tvUserName` in the holder and at the two places in the adapter that use it.

I'm leaving the layout id `R.id.RecipeName` alone. Renaming it would mean touching the layout XML, and other adapters may share that layout, which I still need to check. This stays a code-level rename with no change to resources or behavior. Before finishing I'll search the project for any other use of `tvRecipeName` on this holder so nothing fails to compile. No new test is needed. The existing behavior, where the row text equals the user's name, should still hold.